The resume overview chart leaves out anything that happened today. daysSinceDate treats "now" as the end of a half-open period, so a resume sent today, or an interview held today, is never counted. Today's activity should appear as the chart's last point.

Today daysSinceDate counts from the period's first day. For a 7-day period, a date seven days ago maps to 0 and yesterday maps to 6. Today falls outside the half-open range and returns the 9999 sentinel, like a date in the future or an empty string. Yet the chart already has eight points for 7 days and 31 for the 30-day selection, so the final slot is always zero. I want to close the range at today, so that a date n days ago lands at point 7 - n and today lands at 7.

The bounds have to stay exact. Eight days ago, tomorrow and "" must still return 9999, and the test should assert each of those next to the new value 7. The charting test probably needs an entry dated today, giving 1 as the last point in both series for 7 days and at index 30 for 31 days. I still need to check any callers that index arrays with this result, so that 7 is not out of bounds.